The privacy-policy button renderer still depends on the project's own playback composer wrapper (UiComposer/UiComposerImpl and its isSkipping/skipGroup helpers). Other UI code is moving to the standard Compose runtime Composer. This renderer should do the same so the wrapper can eventually go away.

Right now PrivacyPolicyButton casts its composer argument to UiComposer. When the flags masked with 0x51 equal 16, it casts again to UiComposerImpl and asks isSkipping(). If that is true it calls skipGroup(); otherwise it draws the "Privacy Policy" TextLabel and passes the composer through. The other renderers in this package are being switched to androidx.compose.runtime.Composer. So this one should cast to Composer, read its skipping property, and call skipToGroupEnd(), which maps directly onto the old isSkipping/skipGroup pair. The four app.playback imports are replaced by the single runtime import.

The skip condition stays exactly as it is: (flags and 0x51) == 16, short-circuiting before the composer is queried. The comment about the later cast should now name Composer. The second cast inside the condition becomes redundant, but it is harmless, and I'll leave it as it is to keep the shape consistent with the sibling renderers. TextLabel.draw now receives a runtime Composer. Its parameter type probably needs checking so it accepts that. A test should confirm both things: the label is skipped only when the masked flags equal 16 and the composer is skipping, and otherwise it draws.